The update-option listener in the store's renewable activity depends on the popup-menu classes oa and ob and implements a callback named a. These names say nothing about their purpose. The popup menu types and their click callback need descriptive names, so the listener reads as handling a menu-item click from a title popup window.

UpdateOptionListener implements ob.a and overrides a(oa item, int i), branching on the index i, with index 0 as the first case. From the usage, ob is the title popup window, its nested interface a is the item-click listener, and oa is a menu item. I am renaming these to TitlePopupWindow, TitlePopupWindow.OnMenuItemClickListener, MenuItem and onItemClick. The body of the callback and the index checks stay exactly as they are, so behaviour should not change.

The rename has to happen in the popup classes themselves, in the same package, and at every other caller of ob, oa or a(). Otherwise the @Override here fails to compile. Those callers still need a search across the project. MenuItem clashes with android.view.MenuItem, so any file importing both needs a qualified name. A test should check that a click on item 0 still reaches the same branch through onItemClick.